The data binding mapper still builds the bindings for the withdraw, wallet and DC-withdraw screens by looking up the class name at runtime. If one of those binding classes is missing or renamed, the app builds without complaint and only fails with an IllegalStateException when the screen is opened. These three screens' bindings are now part of the build, so the mapper should refer to them directly like the other layouts. A missing class should then fail the compile instead of crashing at runtime, and the mapper stays consistent and easier to follow.

Today the mapper handles most layout tags by constructing the binding Impl class directly. For activity_dcwithdraw, activity_wallet and activity_withdraw it calls a private helper, newBinding, instead. That helper prefixes the simple name with "com.example.obs.player.databinding.", loads the class with Class.forName, and calls its constructor that takes a DataBindingComponent and a View. Any ReflectiveOperationException is wrapped in an IllegalStateException saying the class "is not in the build yet". The helper's doc comment gives the reason: it kept layouts mapped while their binding classes were still outside the build. That reason no longer applies to these three, so the runtime lookup only hides mistakes that the compiler could catch, and it adds reflection cost on every inflation.

My plan is to import ActivityWithdrawBindingImpl, ActivityWalletBindingImpl and ActivityDcwithdrawBindingImpl next to the existing imports. Each of the three case branches will call new XBindingImpl(component, view), the same as its neighbours. These three look like the only callers of newBinding, so after the switch the helper is dead code. I'll delete it together with its comment. If I keep it around, it invites the next binding to slip back into runtime lookup. I did think about keeping the helper as a fallback, but with the classes compiled in, that would only leave a second, silent path that doesn't match the rest of the mapper.

The tag checks and the IllegalArgumentException for a wrong tag don't change. The case 13 branch also has an odd scratch assignment after the exception is built. Its purpose is unclear, and I'll leave it alone. Before deleting newBinding I still need a project-wide search to be sure nothing else calls it or depends on its IllegalStateException. I also need to check that each of the three Impl classes has a public constructor that takes (DataBindingComponent, View), because the direct calls depend on that signature.

For testing, inflating each of the three layouts through the mapper with the correct tag should return an instance of the matching Impl class. Passing a wrong tag should still throw IllegalArgumentException with the current message. A successful compile also covers the case that the reflection used to defer to runtime.